The Robolectric profile tests can only check that my own profile opens and shows my name and age. Two user journeys have no coverage. The first is tapping a guest's row to open that person's profile, after which my visit should show up in their guests list. The second is editing my status and "about me" on my profile and finding the changes still there when the profile is opened again. The test helpers need to support opening a section's editor, saving it, following an activity launch and signing in as another existing account, so these journeys can be written as tests.

Today ProfileTestSupport can open my profile, wait for its progress view to go away, read its texts and fake a network-up broadcast. It cannot act on the page. The new tests need to tap a section header's edit action, press the editor's apply item, follow a card click into a ProfileAlienActivity, and switch the signed-in account to another user to look at their guests. Robolectric does not launch activities on its own, so each screen the app starts has to be built by hand from the intent it recorded.

I'm adding four helpers. startNext takes the next started intent from the shadow, loads the component class by name, builds and sets up that activity with the same intent, then idles the main looper so its first work runs. A ClassNotFoundException becomes an AssertionError. edit resolves the section title string, finds the header row in the fragment's list through VisitorsTestSupport.row, clicks its action view, and hands off to startNext. apply clicks the editor's apply menu item, then waits until the editor is finishing, because the save runs asynchronously and the test should only go on once the editor has closed itself. signInAs builds a datadroid Request of type 19 (login by auth key) with an auth key from the test server, runs it through VisitorsTestSupport.call, and saves the result as the auth. This is probably better than driving the login UI, since the tests only need the session to change.

Edge cases: startNext fails with a NullPointerException if nothing was started, which is acceptable as a test failure. edit depends on the header row being bound, so callers should wait for the list first. The tests should check that Ivan's profile shows "Ivan, 36", that Olga then appears in Ivan's guests, and that edited status and about-me text survive reopening the profile.